The MineTest check for the adolescent-mode alert on MainActivity is flaky. When an earlier test's screen is still subscribed to the event bus, it can show its own AdolescentAlertDialog. The test may then inspect that stale dialog instead of the one for the activity it just built. The test should always verify the current activity's alert.

Right now the test builds MainActivity, idles the main looper for three seconds, then loops over ShadowDialog.getShownDialogs() and keeps the last AdolescentAlertDialog it finds. Shown dialogs can pile up across tests. A main screen left over from an earlier test probably still listens on the event bus and pops its own alert, so "the last one" is not necessarily ours. The text assertions that follow (the hour-dependent message in adolescent_dialog_text2) then run against whatever dialog happened to win.

I'll narrow the match to dialogs whose context wraps this activity. A dialog's context is a ContextWrapper (a themed wrapper) around the host activity, so comparing getBaseContext() to main identifies the right one. That needs the ContextWrapper import. Unregistering stale subscribers between tests would also fix it, but that touches shared teardown. Filtering here is local and exact. The test should still assert that the matched dialog exists and is showing.